Two messages misbehave. The "Saved … to your Library and started playing" notice after a shared playlist, like the other snackbar results, disappears almost as soon as it appears instead of staying up for a snackbar's usual few seconds. Opening a song's "Album page" also fails to show the album its search finds. Both should work, and the UI tests should check for them.

In the root UI, the effect that handles a Navigator open request sets Navigator.pending to null first. That clear changes the effect's key, so the effect restarts and the album search it was running gets cancelled. The same pattern affects messages. The shortcut and shared-link effects clear their pending value and then call showSnackbar inside the effect, so the restart cancels the coroutine and the snackbar is dismissed early. The fix is to clear pending only after the request has been handled, and to show snackbars from a scope made with rememberCoroutineScope that outlives the effect. Removing the keys would be worse, because they are what keep an early shortcut pending until it can run.

The tests in ShellUiTest should pin both behaviours. After the saved-playlist message appears, the test advances mainClock by more than 2,000 ms and expects the text to still be present. Calling Navigator.openAlbum("Kindling", "The Copper Lanterns") should end with "Harvest Moon Waltz" on screen.